Two provider fields in AdRendererComponent have names that say nothing about what they hold. `eventListener2` looks like a numbered duplicate of `eventListener`, even though it is built from `clientSettings` and is already exposed through `getSecondEventListener`. `appEventSetB` hides that it is the app-event listener set provided by the banner module. Anyone reading the wiring has to trace each initializer to learn what these fields are. Please give both fields names that describe their role and keep them consistent with the accessor. The change must not alter behaviour or the order in which providers are built.

The component holds a long list of `zzesn` provider fields, and most are already named for their role: `eventListeners`, `eventSet`, `appEventListeners`, `overlayListeners`. Two stand out. `eventListener2` is set from `zzesb.zzas(zzckn.zzz(this.clientSettings, ...))`, and the static accessor `getSecondEventListener` returns it. `appEventSetB` is set from `zzbyi.zzw(bannerModule)`. It is then joined with `appEventListeners` in the `zzesj.zzau(0, 2)` builder to form `appEventSet`, which feeds `mediationFactory`.

The trouble is purely readability. The suffix "2" and the suffix "B" carry no meaning. The accessor already calls the first one the "second event listener", so the field and its getter disagree. For the second field, what matters is that it comes from the banner module and holds app event listeners. That matches the pattern of its neighbours, which are also pulled from `bannerModule`.

I'll rename `eventListener2` to `secondEventListener` so it matches `getSecondEventListener`. I'll rename `appEventSetB` to `bannerAppEventListeners`, which says where the set comes from and how it differs from `appEventListeners`, the adapter-module set. I could rename the accessor to fit the old field name instead. I reject that, because the accessor is the public surface and already has the better name. I could also give the field a name built on its factory (`zzckn`/`zzbyi`), but that would be just as opaque as what is there now.

Every use has to change together: the two declarations, the two assignments in the initialization method, the `.zzav(...)` call that adds the banner set to the `appEventSet` builder, and the return in `getSecondEventListener`. The builder still takes exactly two sets, in the same order, so the combined set is unchanged. Both fields are public, so other classes in the project might read them directly. I still need to search the project for `eventListener2` and `appEventSetB` before I call this complete. Reflection or string-based lookups would not show up as compile errors, so the search should cover those too.

No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The important checks are that the project compiles with no leftover references to the old names. Any existing test of `getSecondEventListener`, or of the contents of `appEventSet` and the `mediationFactory` built from it, should still pass unchanged. If a quick test is wanted, it should pin down that `getSecondEventListener` returns the same provider instance the component stores. It should also check that `appEventSet` still combines both the adapter and banner listener sets.